In EquipmentRankingRewardsAdapterViewHolder, the local variable that holds the reward icon size is named as if it were sixty dp. It actually holds 40dp converted to pixels. The name misleads readers, so it should be renamed to describe what the value really is, with no change in behavior.

The method clones the ConstraintSet from `reward`. It converts 40f dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP` using the display metrics from `ivReward`'s resources. It then constrains the width and height of `ivReward` to that value and applies the set back. The variable is called `sixtySizeInDp`, which is wrong twice over: the figure is 40, not 60, and after conversion the unit is pixels, not dp. The comment above already says what happens, so the name is the only thing out of step.

I'll rename it to `sizeInPixels` and update both `constrain` calls. I'm choosing not to put the number in the name, because the name would go stale again if the size changes. The 40f literal, the int cast and the `applyTo` call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, since the resulting size is the same.